The virtual gold price view binding refers to its view IDs through a `R$id` import that is not how source code normally references Android resource IDs. It should use the standard generated resource class, so the binding reads and builds like the rest of the shop module.

Right now `ShopVirtualGoldPriceViewBinding` imports `ac.cloud.workbench.shop.R$id` and reads `R$id.shop_detail_virtual_gold_bg`, `R$id.shop_detail_virtual_gold_ic` and `R$id.shop_detail_virtual_gold_price` inside the `missingId` block. The dollar form names a nested class the way bytecode does, not the way Java source normally refers to it. Code elsewhere in the module probably uses `R.id`, so this class stands out and may not resolve cleanly against the generated `R`. I'll import `ac.cloud.workbench.shop.R` and reference `R.id.*`. I won't add a separate nested-class import, because the qualified `R.id` form is what Android code conventionally uses.

The lookup logic stays exactly as it is. `id` is still set before each `findChildViewById` call, and it breaks out on the first null, so the error still names the view that was missing. Other bindings that use `R$id` probably need the same fix, which I still need to check. A test should confirm that inflating a layout missing one of the three views reports that view's id, and that a complete layout binds all three.